The JQL clause builders (FROM, SELECT, GROUP BY, ORDER BY) append every fixed SQL fragment to a Jsql by passing an explicit empty ParameterStruct array. This is noisy and pulls in an import only for that purpose. Plain-text fragments should be appendable without it, and the generated SQL must stay the same.

In FromBuilder, the loop over nodeList appends each JoinNode's Jsql and then a line separator. That separator goes through `append(String, ParameterStruct[])` with `new ParameterStruct[0]`. The same pattern shows up in SelectBuilder, GroupBuilder and OrderBuilder for "SELECT ", "DISTINCT ", " GROUP BY ", " ORDER BY ", ", " and the line separator. The empty array only tells Jsql that the fragment has no parameters. I want these calls to be plain `append(String)` so the ParameterStruct import can be dropped from each builder.

This depends on Jsql accepting a bare String with no parameters. If that parameter is a varargs, the call already works. If it isn't, Jsql needs a String-only overload. I still need to check which case applies. The `append(Jsql)` call for node and expression output must not change.

A test should build each clause and assert that the SQL text is unchanged. That includes the trailing separator after every join node, including the last. It should also assert that no parameters are added by these fixed fragments.